When a user rates a wine from search that is not yet hers and then presses wishlist right away, the app can add her wine row twice. Once from the rating upload and once from the wishlist. The wishlist should wait for the rating's add and use that row instead of creating a duplicate.

In AddToWishlistWorker, after the vintage has been duplicated when it belongs to another user, the code checks whether userVintage.getId() is null. If it is, the wishlist goes on to add the row itself. When the user has just saved a rating, the rating's upload (AddReviewWorker, probably) may already be posting the add for that same row. The wishlist sees no id yet and posts a second add, which leaves her with two rows for one wine.

Before that null check, I want to wait while the id is still null and ReviewCache reports a review upload queued. Each pass sleeps 100 ms and then refreshes userVintage, so the id that the rating's add returns is picked up. If the upload finishes without an id, the loop ends and the existing add path still runs. If no upload is queued, the wishlist behaves as it does today. ReviewCache.reviewUploadQueued needs to reflect the upload's lifetime, and that needs a check. The test should press wishlist at once after saving a rating and then confirm that the wine is wishlisted on a single row, with no second add posted.